The JSON command handler no longer compiles. Its two places that turn each element of a JSON array into a list element still call the array-append helper through `JsonParamCollector`, but that helper is now exposed differently in `ignite.aidl`. The handler needs to build again and keep parsing array fields into typed lists as before.

In `JsonCommandHandler`, two branches handle list-typed parameters the same way. Each reads the field with `optJSONArray(name)`, walks it with `repeat(length())`, and passes the element type, `getJSONObject(index).toString()` and the target list to `JsonParamCollector.appendJsonParam`. The related command file now imports `appendJsonParam` directly from `ignite.aidl`, so the helper is probably a top-level function there now and the old qualified call no longer resolves. The obvious fix is to import `ignite.aidl.appendJsonParam` and call it unqualified at both sites, keeping the three arguments, because those already match.

`ResponseHandler` still calls `JsonParamCollector.appendJsonParam` with five arguments (class, string, list, index, step), so the object may still hold an overload with that shape. I have to check that the import doesn't collide with a member of the same name, and whether the `JsonParamCollector` import is still used in this file. A test should feed in a JSON array of objects, including an empty array and a missing key, and check that the list has the right length and element type.